The logistics dialog that lets a seller request an extra amount over the quote no longer builds against the shared library. The currency-symbol and business-type constants it uses, plus the older constant holders other logistics screens use, have moved to a new constants module. The countdown and refresh-interval config values also appear to have changed numeric type. The dialog should compile against the new library again. It should show the same currency-prefixed amounts and error messages as before, and keep the same admin-approval countdown, with the same defaults when config is missing.

Right now the extra-amount dialog gets its currency symbol from `common.AppConstants.CURRENCY_SYMBOL` and the seller kind from `common.BusinessType`. The symbol shows up in many places. It prefixes the quote amount and the live extra amount in `onCreateView`. It is reset to "symbol  0" when the price field is emptied. It appears in the three error strings built from `max_purchase_price_is` and `purchase_price_can_not_exceed` next to `maxPurchasePrice`, and in the proceed button label once an approved amount arrives. The shared library now exposes the symbol as `CurrencySymbols.symbol` inside `app.constants.Constants`, and the seller kind as `SellerType`. The old import paths are gone, so the file fails to compile.

For the constants, I'll import `Constants.CurrencySymbols` and switch every `AppConstants.CURRENCY_SYMBOL` to `CurrencySymbols.symbol`. The surrounding format strings stay exactly as they are: the two spaces in "%s  %s", and the symbol-then-space-then-max layout in the errors. That way the visible text doesn't move. For the business type I'll import `SellerType` under the alias `BusinessType` rather than renaming every use. It keeps the change small, and the alias tells a reader which old name the code means. I should check that `SellerType` has the same entries the dialog refers to as `BusinessType`.

The timer code is the other thing that breaks. `remainingMillis` is a Long, and is currently `minuteMillis * (countDownTimer ?: 1L)`. The `CountDownTimer` interval is passed as `refreshInterval ?: 1000` directly. Both forms only compile if the config fields are Long. The config seems to expose them as a non-Long type now, probably Int. In that case the `1L` fallback no longer unifies, and the interval no longer fits the Long parameter. I'll fall back to `1` and convert the whole product with `toLong()`, and convert the interval with `toLong()` in both places where a `CountDownTimer` is built: when the request is sent and again in `onResume`. I could keep the fields Long by converting inside the config class, but that isn't this file's decision, and other callers may expect the new type.

One edge case goes with converting after multiplying. If `minuteMillis` is itself an Int, the product is computed in Int before widening. I need to check its declared type, and check that realistic `countDownTimer` values stay well within range. Defaults still have to hold with no config: one minute for the countdown, 1000 ms between ticks. The `remainingMillis == 0L` early return in `onResume` still compares against a Long, so that stays correct.

Other logistics screens are being moved in the same pass. The payment-mode confirm dialog, the quote comparison, quote detail and payment fragments all switch to `Constants.CurrencySymbols.symbol`. Their dialog and fragment helpers move to the `ui` package, and the base fragment's `onCreateContentView` hook is renamed. None of that touches this dialog directly. Still, I should grep the module for any remaining `AppConstants` or `BusinessType` import from the old packages, so the whole module builds.

For tests, I want to pin down the visible strings and the timer. With a known symbol, the quote and extra amount fields should read symbol, two spaces, value. Clearing the input should reset to symbol and "0". A price above `maxPurchasePrice` should produce the error with the symbol before the max. The submit path should compute its countdown as `countDownTimer` minutes, and fall back to one minute and a 1000 ms interval when `Logistics3P.getConfig()` returns null.